The event dispatcher's "new employee" actions still use the old employee page and read the default wage through the old global settings accessor. Both actions should open the employee form, and the prefilled employee should get the shop's current minimum daily rate. This keeps creation in step with the payroll store.

Today case 8 builds an EmployeePage around a new Employee. Its rate comes from AppSettings.current().defaults.rate, and it is passed 4031. Case 9 builds the same page with a rate of 0.0 and passes 4095. Both then hand the page to viewModel.navigate and return S2.o_2.a. Elsewhere the settings now live in PayrollStore.getSettings(), which returns a ShopConfig whose rates hold minDaily, so this dispatcher is left pointing at names that are being retired. The prefilled rate should be PayrollStore.getSettings().rates.minDaily. I could go through the PayslipRepository.settings() alias instead, but other screens call PayrollStore directly, so I'll stay consistent with them.

I keep the 4031 and 4095 arguments and the 0.0 for case 9 unchanged. Their meaning is unclear, and the task doesn't touch them. The behavioural changes are that both cases open an EmployeeForm and that case 8's default wage comes from PayrollStore. Any other references to EmployeePage or AppSettings still need a look. A test should check that case 8 navigates to an EmployeeForm whose employee rate equals the current minDaily, and that case 9 still starts at 0.0.